The seat-availability loop in SelectTrainTicketLessActivity walks the seat info list with a loop variable named `i`. That name reads like an integer index, but it holds a whole train seat record. The loop body uses it for the departure time, the train name check, the free-seat counts and the TrainInfo entry, so readers keep having to check what `i` is. Give the loop variable a name that says it is one train's seat info. The loop must behave exactly as it does now, including which trains are shown and in what order.

Right now the loop takes each element of `seatInfo` as `i`. It stops once `displayTrainList` reaches `dispCnt`. It logs the element and splits `timeStrFrom` on ":" into hour and minute. When `categoryName` is in `checkRouteNameList`, it skips the train unless `trainName` contains that category. It then builds a `TrainInfo` from the element, with `statusNormal` and `statusGreen` coming from `getEmptySeatStatus` on `normalFreeCnt` and `greenFreeCnt`. Every one of those uses reads `i` as if `i` were a counter, which makes the body harder to follow than it should be.

I'll rename the variable to `trainSeatInfo` and update every reference in the loop body: the log line, the time split, the train-name check, the `seatInfo` assignment and both status calls. I could drop the name and use `forEach` with `it`, but `break` and `continue` are used here and don't carry over cleanly into a lambda. A descriptive name keeps the control flow as it is. I'm also not touching the `!!` assertions. Changing how nulls are handled would change behaviour, and that is a separate discussion. The same kind of cleanup is going into MyFragment, where `d` becomes `purchasable`, so the naming stays consistent.

This is a pure rename, so the only risk is missing a reference, and the compiler would flag that because `i` would no longer resolve. I should make sure no other `i` in scope shadows it or gets picked up by mistake in the part of the loop between the time split and the route check. A test would feed in a seat list and check that the train list stays the same as before. It should cover the `dispCnt` cutoff, skipping on a category name mismatch, and the normal and green statuses.